The remote fetchers in the data layer return their outcome as a `Result2`. The name is unclear, says nothing about what the type means, and does not match how the rest of the codebase talks about wrapped success and error outcomes. The user-exams fetcher and its siblings should return the project's `Resource` type instead, so callers work against one consistent result type. Behaviour should not change: same success values, same error codes.

Today `UserExamApiResponseCoroutine` is a suspend lambda over `CoroutineScope` that yields `Result2<UserExamsApiResponse>`. Its `fetch` fails fast when there is no connection and otherwise calls `getUserExamDB` through `apiRequest`. It wraps the response in `Result2.Success`. It catches any `Exception` and maps it to `Result2.Error`, keeping `errorCode` for a `RetroApiException` and using -1 for anything else. The problem is not in this logic. The problem is the name of the result type these fetchers share.

I'm switching the import to `app.model.Resource` and retyping the supertype, `invoke`, `fetch`, and the `Success` and `Error` constructions. I'm not keeping a typealias from `Result2` to `Resource`. Two names for one concept would let new code keep using the old one. That means the program, analytics and practice-submission coroutines and `AppConfigFetch` get the same edit, along with the doc comments that mention `Result2.Error`. Whatever consumes these results, probably a repository calling `withContext` and code that branches on `Success` and `Error`, also has to move to `Resource`. I still need to check those call sites, and whether `Resource.Error` takes an exception plus an int code in the same order.

The edge cases stay put. A null response inside `Success` is still allowed, offline still ends as `Error` with code -1, and a `RetroApiException` keeps its code. A test should pin these down: a successful call yields `Resource.Success` with the response, a `RetroApiException` yields `Resource.Error` carrying its `errorCode`, and the offline path and any other exception yield code -1.